The workbench home screen's coverage is thin. Its test only checks the HR to-do card, the roster, a single entrant, the risk card and card settings. It never shows a company with recruitment under way, employees on probation, leavers, or charted staff statistics. It also doesn't check that every row of a card appears, or that the to-do list expands to all six kinds of to-do with correct counts. The workbench should show each card with all the rows the server holds, and the to-do list should open in full and show every kind with its count. That way an HR user sees the whole picture at a glance.

The workbench test currently logs in with a company that has one entrant, 李四 in 技术部 hired 2020-03-05. It waits for the HR to-do card, the roster, the entrant card with that one row, the risk card and card settings, and asserts that 法规快报 is absent. A single entrant cannot tell me whether a card lists all its rows or just the first. The company has no probationers, leavers, retirees or recruitment, so the recruitment card, the conversion and departure cards, and the statistics card never get exercised. The test also never looks beyond the collapsed to-do list.

I want the workbench to render recruitment news (open positions and today's interviewees), the employees due for conversion, the leavers, and an HR statistics card with gender, department and top-9 job-title charts. The to-do card should expand from its 展开全部 toggle to six kinds of to-do. The test needs data behind all of that, so I seed it through the fake server's parts rather than a hand-built response. I use LifecycleServer for two entrants, a general addEmployee on the server for probationers, a leaver and a retiree, and RecruitmentServer to open recruitment, add a Java开发 position and arrange two interviews for today. Going through the same server the app talks to keeps the figures honest: what the cards show is what the server holds. The recruitment part and the employee-adding helper probably still need writing or extending on the server side, along with the endpoints the new cards call.

Dates are the tricky part, because the counts depend on "now". I compute yesterday from LocalDate.now() and give it as formal_dt to the two probationers (work_status 1) and as leave_date to the leaver (work_status 3). Their days have passed, so they should count as delayed. The retiree (work_status 2) gets a retire_date three days ahead, inside the coming week. The interviews use today's date at 10:00, so they count as today's interviews whenever the test runs. Fixed dates would make the test rot.

Given that seed, the expanded to-do list should read 待入职2人, 待转正2人, 待离职1人, 合同未签订, 已延期3人 and 即将退休1人. The delayed count is the two probationers plus the leaver. I match each with startsWith, because the rendered line may carry more text after the label and count, and 合同未签订 has no count I can pin down from this seed. Two names per card (李四 and 周八, 王五 and 孙九, 张三 and 吴十) make sure every row renders, not just one.

To expand, I find the 展开全部 text inside ll_container and click its parent. The clickable area is probably the row around the label rather than the text view itself. After idling, the toggle should read 收起. The 法规快报 assertion stays as it was, since no such card exists at login.

Besides the server parts, the app side needs the new cards, the expandable to-do list and the charts wired into the workbench. The rest of this test, adding the 法律法规 function and a notice, should keep passing on top of the richer starting screen.